The general settings screen has drifted from the other settings screens. It loads store settings through its own loader, and it asks about unsaved changes with its own exit dialog and listener, while the website-domain, shop-information and employee screens are moving to one shared loader, confirmation dialog and exit listener. The currency pickers are also out of step: the code that fills them on load and the code that reads them on save do not agree on the picker type, the field or the id. The screen should fill both currency choices correctly, open the right currency dialog, send the right currency ids when saving, and ask about leaving the same way the other screens do.

Today `GeneralSettingActivity` starts loading with `SettingLoader.load(this.self, true, new GeneralSettingCallback2(this))`. On back press, when there are changes and `isDirty` is set, it shows an `ExitConfirmDialog` with `GeneralSettingExitListener`. When saving, it reads `currencyUnitSelector.selectedCurrency` and `websiteCurrencyUnitSelector.selectedCurrency` as `Category2` and sends `getId()`, or 0 when nothing is selected. The click handler opens both currency choosers with `show()`. The load callback does not match any of this. `GeneralSettingCallback2` treats those same fields as `CurrencyUnitSelector`, fills `titleText`, and stores a `CurrencyUnit` in `selectedUnit`. So the callback and the save code refer to the same fields in two different ways. The save path reads `selectedCurrency`, which the callback probably never sets.

I think the cause is that the screen was built against per-screen helpers and an older currency selector, while the activity already imports `app.launch.CurrencyPicker`. The fix is to use one model throughout: `CurrencyPicker` holding a `Category2` in `selectedCurrency`, with `currencyText` as its label and `showCurrencyDialog()` to open it. The id sent on save should be `getCategoryId()`, which I believe is the identifier the picker's list and the server share. I still need to check that `getId()` on `Category2` really means something different before I rely on that.

One option is to keep `SettingLoader`, `ExitConfirmDialog` and `GeneralSettingExitListener` and only fix the currency mismatch. But the sibling activities are moving to `StoreConfigLoader`, `ConfirmationDialog` and `listeners.ExitConfirmListener`. Keeping a separate loader and dialog here would leave two behaviours that do the same job. So I'll use the shared ones, and `GeneralSettingCallback2` will implement `StoreConfigLoader.Callback` instead of `ConfigLoader.ConfigCallback`. The `isDirty` branching in `onBackPressed` stays as it is: leave when nothing changed, confirm when dirty, otherwise `finish()`. Only the dialog and listener types change.

On edge cases, the save code still sends 0 when a currency, the unit or the packing cost is missing, and that fallback remains as it is now. The load callback's comment says a missing unit or currency throws, because it dereferences `getCurrency()` and `getWebsiteCurrency()` directly. That behaviour doesn't change here, but a store without a website currency would still crash on load. I should also confirm that `ExitConfirmListener(this)` accepts a `GeneralSettingActivity` and finishes or goes back as the old listener did.

Beyond this activity, `GeneralSettingCallback2` has to move to the `CurrencyPicker` and `Category2` fields. The website-domain, shop-information and employee activities switch to the same loader and exit listener. After that the old `SettingLoader`, `ExitConfirmDialog`, `GeneralSettingExitListener` and `CurrencyUnitSelector` may have no callers left, and I should look for any that remain before deleting them.

A test should load settings with a known currency and website currency. It should then check that each picker shows the right title and that saving with no edits sends their `getCategoryId()` values rather than 0. It should also check that tapping each currency row opens the currency dialog, and that pressing back with unsaved edits shows the shared confirmation dialog.